In RearRightDoorStatusParameter the parameter ID 66 is typed out as a bare literal in three places: the invalid-value exception, parameterId(), and toString(). Sibling parameter classes have the same problem. Because nothing ties these copies together, one could be edited and the others missed, and the reported ID would then disagree between them. Each class should take its ID from one definition.

Right now the class spells out 66 in three places. The ParameterStatusException thrown for an unknown coded value passes it. parameterId() returns it. toString() passes it through Integer.toHexString. None of them refers to a named value, so nothing keeps them in step. The fix is to point all three at the class's ID constant, which keeps the numeric value and the output the same. The hex text in toString stays 0x42. I need to check that ID is declared in this class as a static int equal to 66, and add it if it is missing.

A test should check that parameterId() returns 66. It should also check that toString() begins with "RearRightDoorStatus (ID: 0x42". Last, decoding an out-of-range value should throw a ParameterStatusException that carries the same ID.

The same substitution goes into the other parameter classes, such as RearLeftWheelStatusParameter with 65, the _C1A variants, AuxEnergyFlow, BatteryMotorEnergyFlow and BrakeInfoStatus. The C1A_COMPATIBILITY text in toString is a separate literal, and I am leaving it unchanged.